String helpers such as blank checks, trimming and suffix removal are called through a local utility class even though the same operations already exist in the Kotlin standard library. These call sites should use the standard library versions, so the codebase has one source for them.

Right now this callback class routes three string operations through StringUtils2: removeSuffix before Html.escapeHtml in localized$lambda$4, and isBlank in invoke$lambda$1$lambda$0 and processMail$lambda$5. kotlin.text.StringsKt provides removeSuffix and isBlank, and other files already call StringsKt.startsWith. So I am switching these call sites to StringsKt and adding the kotlin.text.StringsKt import where a file lacks it. I am not rewriting StringUtils2 itself. Other call sites still use StringUtils2 for substringAfterLast, contains and split, and those stay as they are for now.

The behaviour should stay the same. Trailing "\r" removal still strips only one suffix occurrence, and the blank filters still drop whitespace-only strings. Any difference in how StringUtils2 defines whitespace or handles null would matter here, so that still needs a look. Tests should check that a CRLF-split line is escaped without the carriage return, and that empty, space-only and non-blank strings filter as before.